The "set default shop" screen loads shop pages unreliably. If I pull to refresh and pull again before the first reply arrives, the late reply still gets added, so rows can appear twice. If a "load more" fails, the next "load more" skips that page. The list should show only the latest refresh's first page, and a failed page should be fetched again next time. Both cases need test coverage.

Right now the test only waits until the adapter count is above 2, so it can't tell a correct first page from a doubled one. In SetDefaultShopActivity every successful reply from getData is appended to fatherAl, whichever refresh sent it. onRefresh clears the lists and fetches again, but an older request that is still running will still post its success, and its page gets added too. onLoadMore increments pageSize before it fetches, and the failure branch never undoes that, so after one failure the next load-more asks for the page after the missing one. I'll tag each request with a refresh round and have the handler drop stale replies, and decrement pageSize on failure. That needs production changes outside this test.

In the test I'll tighten the first wait to exactly 5 + 2 rows. The + 2 is probably header and footer views. Then I'll call onRefresh twice about 500 ms apart and check the count is back to 5 + 2. I'll wait another 300 ms and check again, so a late stale reply would show up. For load-more I'll point Constant.getAllShopList at a bad URL, wait for the failure toast, and restore the URL in a finally block. A second onLoadMore should then give 8 + 2 rows, meaning the second page was fetched and not skipped. Those counts depend on the fake server's shop data, which I should confirm.